When Android Auto browses the media tree, the service opens a Realm instance for each browse request but does not close it on the root, markets and genres branches. These leaked instances pile up over repeated browsing. Each request should release its Realm once it has finished with it.

In onLoadChildren (probably) the service gets a Realm at the start and then branches on parentId. The root branch builds the browsable category items and calls result.sendResult. The markets and genres branches hand off to StationManager helpers that fill and send the result themselves. None of these three paths closes the Realm, so every browse request on them leaves an open instance. I close it on each path. On the root path that happens just before sendResult. On the markets and genres paths it happens before calling the StationManager helper. Those helpers take only result and mediaItems and not the realm, so I assume they don't need this instance. That still needs a check.

The favorites and fallback paths pass the Realm to a station helper. The comment there suggests the helper takes over that instance, so I leave those paths alone. I'm not moving the close into a finally block, because that would close the Realm under the helper on those paths. A test should browse the root, markets and genres ids and check that each returns its items and leaves no open Realm instances behind. It should also check that favorites still loads.